The accessors on SpriteAnimation have names that say nothing true about them. "opacity" actually holds an anchor used to position the effect, and "stepSize" actually chooses how or whether the effect is painted. Anyone reading Actor's effect-painting loop is misled. The names should describe what the values really do, and behaviour must stay exactly the same.

In Actor's paint loop, each effect's position comes from resolveX and resolveY applied to getOpacity() together with worldBounds. getStepSize() then chooses the path. In the filtered pass only value 2 goes on. In the normal pass, 0 queues the animation on GameWorld.renderer with the flag false, 3 queues it with true, and 2 is skipped. Neither is an opacity or a step size: the first is an anchor value (its default is 192) and the second is a paint mode (default 1). SpriteAnimation is now renaming these to getAnchor and getPaintMode, so this loop has to call the new names or it will not compile.

This is a pure rename. I keep every comparison against 0, 2 and 3 and every renderer call exactly as they are, and the filtered and unfiltered branches stay separate. The other callers, in Actor2 and CommandChannel, change in step with this. Any test only needs to show that the chosen paint paths and the computed positions match what they were before the rename.